The screen-light page, where the user sets the hours the ring's screen is lit, does not fit the view binding and helper classes it now has to work with, so it cannot be built or used. It should build and behave as intended. The title bar shows the page title. The all-day and custom-time rows select a mode and hide or show the start and end time items. Those items respond to taps, opening a picker only when the ring is connected and showing a toast otherwise. The stored start and end times appear as formatted clock text.

The activity refers to several names that no longer match the classes around it. It sets the title through `binding.titleBar.tvTitle`, but the title-bar binding uses `title`, as the sibling ScreenSettingActivity also does. The mode rows get their click handlers from a class imported as `a` from `com.realsil.sdk.bbpro.screensettings`. The name is unclear. The handler class in that package that I am working against is `ScreenLightClickListener`, which takes the binding, the activity and an index, 0 for all-day and anything else for custom. The anonymous `QSettingItem.OnLSettingItemClick` objects override `onClick()`, but the method to implement on that interface is `click()`. The time text is built with `ClockTimeFormatter.formatDayMinute(value, 6, null)`. That looks like a call into a default-argument form, so I will use the plain one-argument call. I still need to confirm its defaults give the same clock format.

There is also a visibility problem. `ScreenLightClickListener` sets `activity.deviceSetting.lightAllDay` and reaches into the binding from outside the activity. With `binding` and `deviceSetting` declared `private lateinit`, it cannot see them. I will drop `private` from both. Passing the setting into the listener through a callback would also work, but the listener already takes the activity itself, so widening access is the smaller change. That listener also has to hide and show `qcLightStart` and `qcLightEnd`, the names in the screen-light binding, in place of `startTimeItem`/`endTimeItem`.

The behaviour inside the handlers stays the same. Tapping a time item with no BLE connection shows the `qc_text_75` toast and returns without opening the picker. When the stored setting is not all-day, the activity still calls `clickCustomTime.performClick()`, which goes through the listener and sets `lightAllDay` to false. Because the listener writes the flag while the activity owns the setting, `deviceSetting` must be initialised before any row is clicked, or the `lateinit` access will throw. That should hold as long as the clicks run after the setting is loaded.

A test should check several things. Choosing all-day sets `lightAllDay` true and hides both time items. Choosing custom sets it false and shows them. A tap on a time item with no connection shows the toast and opens no picker. The start and end texts show the formatted `lightStart` and `lightEnd`.